The key-mapping test leaves the shared client player changed after it runs: items in hand, cooldowns and other state stay behind. Item tests that press keys as that same player then start from the wrong state and can fail depending on run order. Each test should leave the player as it found it.

Today eachKeySendsItsPacketAndTheServerActs joins the "worldKeys" client, ops the player and presses every key. At the end it only runs "ror form set mortal", clears effects with m_21219_ and discards non-player entities in BOX. Whatever else the key presses changed stays on the player: the held item, item cooldowns, and probably mana, position and abilities. The new Death's Shadow, Soul Spear and socket-gem tests drive that same client through mc.pressKey, so any leftover state reaches them. If an assertion fails partway through, even the current cleanup never runs.

I will move the body into a private pressEachKey helper and call it inside a try-with-resources that snapshots the player first and restores it on close, so a failure still restores it. In the tail I replace the effect clear with emptying the main hand and removing the DEATHS_SHADOW cooldown, because the snapshot probably does not cover cooldowns. I still need to check that the restore brings effects back, since the explicit clear goes away. A good test is running the key test before the item tests and confirming that they still pass.